Jiangsu Bank (JSB_CMP) receipt downloads for one account share a single temp folder across dates. Two download tasks for different dates can therefore step on each other's files. Files left behind by an earlier failed run can also leak into a new run. The SFTP connection can drop partway through a long list of receipt files, and then the remaining downloads fail. If the loop throws, the channel may never be closed. Each task should get a clean, isolated working area, should survive a dropped SFTP session, and should always release its SFTP channel.

The method in BankReceiptDownloadImpl builds two paths through FileStorageUtil.getFileBakPathByAccNoAndDate. The final one is keyed by accNo and transDateStr. The temp one is keyed by accNo plus the literal "Temp", so every task for that account writes into the same temp directory whatever the date. Concurrent or back-to-back tasks can collide there, and nothing clears the folder first, so stale archives or extracted files from an earlier attempt can stay. I'll key the temp folder by taskId as well, using "Temp" + taskId. Then I'll clear it with deleteDir on FileCommonUtils.getFileByPath before starting, so a retried task starts empty. That keeps the shape of the existing path helper and needs no new storage helper. I also need to fix the comment, which currently says the temp folder is shared across dates.

The SFTP channel is opened once, and only in remote SFTP mode; in front-proxy mode it stays null. The loop flags the last detail so that the download can close the channel after that file. Nothing handles a session that dies midway. At the top of each iteration, when sftp is non-null and SFTPUtils.isAbort reports it dead, I'll close it and reopen it with getSftp. The null check leaves front-proxy mode alone. I also need to confirm that the reopened channel is the one actually handed to the per-file download call.

I'll wrap the loop in try/finally and close sftp when it is non-null and still connected. This covers exceptions such as the ReceiptException thrown when unzipping fails. The isConnected check avoids a second close after the last-item path has already closed the channel.

Tests should pin down four things:
- Two task IDs for the same account produce distinct temp paths.
- Leftover files in the temp folder are removed.
- A channel reported as aborted is replaced before the next file.
- The channel is closed when a detail throws.